On the transform screen, the panel's confirm button does nothing: only the "Créer : …" button creates the document. Tapping confirm in the transform panel should also create the document, the same way the bottom button does, so users are not left with a dead button.

Right now TransformScreen builds OtpScreenContent with the preview, the kind, an i32 wrapping viewModel.submit() for the "Créer : …" button, the state and the theme. The slot for the panel's confirm gets null, and the comment justifies this by saying no label or line ties that confirm to creation. That leaves the confirm in UiContentLambda's transform panel inert. The confirm label in AdminViews is now a plain word, "Valider", and not null, so the button probably renders as something users will tap.

The fix is to pass the same action, a fresh i32 { viewModel.submit() }, into that slot so both buttons create the document. I reuse submit() rather than adding a separate confirm path, because creation is one operation. I also replace the comment to say both buttons create the document. A test should check that tapping the panel's confirm calls submit() once, just as the "Créer" button does. Whether a double submit is guarded against probably lives in the view model and still needs a look.